Error logging calls in the client callbacks use `Action.ErrorLogger.logError`, but the logger's entry point is being unified under the name `log`. The scan, predict and super-resolution clients should use that name, so every client reports failures through one consistent method and keeps compiling.

In `ScanClient`, three `failure(error: ErrorCode, message: String)` overrides each call `Action.ErrorLogger.logError(error, message)` and then return null. The same pattern appears in `PredictCompatClient` and `PictureSuperResolutionClient`. A comment in the latter says failures are logged and mapped to null, never rethrown. The logger method is being renamed to `log`, so every call site has to follow. I am keeping the arguments, the null return and the callback return types (`Unit?` and `ScanResult?` here) exactly as they are. Only the method name changes.

I could leave a deprecated `logError` alias in place instead. But then the codebase would carry two names for the same thing, and updating every caller is simple. Other clients probably call `logError` too, so I need to search the whole project for remaining uses before removing the old name. Nothing observable changes. A test should check that a failure still logs through the logger with the same error code and message and still produces null.